The optional-value type in the `unnamed` package is called `Response`, but it only models "a value or none". Examples are `None.MODULE$` and `OptionOps.of`, which gives None for null. The name misleads readers of `HappyMasterController`, the extender accessors and the many "optional result" APIs. Rename it throughout so the name matches what it means.

Today `HappyMasterController` declares its extender getter and its `_$eq` setter with `unnamed.Response`. That type is really an optional: `NullPreferenceStore.findInt` returns `None.MODULE$`, and `ReflectiveField.getWrapper` gives None when the field holds null. So `Response` is a misnomer, and it clashes with the idea of a reply, as in `sendCmdMsg`. I'm renaming it to `Option` project-wide instead of adding an alias or a wrapper. A plain rename keeps the method names the same, so the odd `$$mExtender` accessor names stay untouched and `ExtenderBinder` keeps resolving them.

Every implementer has to move in lockstep. Here that means `ExtendableMediaController`, `ExtendableKeyMediaController` and every other interface or implementation that returns or takes the type: `KeyValueStore`, `CmdMsgTarget`, `UiHandlerProvider`, the codecs, `FragmentHost`, `TabStateSource` and others. Otherwise `@Override` breaks. Names like `responseIfVisible` and `setResponse` keep their wording for now. The build compiling cleanly is the main check. A test should also confirm that the extender getter and setter round-trip a value, and that `findInt` still yields None.